The launch command can only start the app from its launcher activity and then tap, type, go back or flip through screens. There is no way to see what happens when a link such as an invite link is handed to the app by another app. I want a step in -Dlaunch.steps that opens a given link in the app, so that a run shows the screen the app opens for it, prints its texts and writes its PNG like every other step.

Today `launch()` builds a fixed MAIN/LAUNCHER intent, restricts it to the app's package, and asks the package manager for the first activity that matches. It then loads that class and starts it through Robolectric with the same intent pointed at the resolved class. Nothing in that path depends on the intent being a launcher one, so the simplest way to support links is to let the caller pass the intent and keep MAIN/LAUNCHER as the default. The start command keeps working unchanged, and a VIEW intent with the link's Uri resolves to whichever activity the manifest registers for it. The package is still set on the passed intent before the query. Because of that, the app's own handler is chosen and not some other app's.

The step loop needs a new "open" case that hands its argument to `Screen`. `Screen` is the place that can replace its current activity. It also has to wait, because the activity that receives the link may forward to another screen, so the waiting probably needs to idle until the activity changes, with a bound on the tries. The doc comment on the launcher has to list the new step.

Edge cases: if the manifest has no handler for the link, `first()` throws, which is a fair failure for a bad step. Since `setPackage` changes the intent it is given, a caller's intent is altered in place. A test should open an invite link and check that the screen that results is the one the app shows for invites. It should also check that a run with no steps still starts on the launcher activity.